JsonResult has become a generic type, and the view models that still hold it as a raw type no longer compile. UnbindCardViewModel's LiveData fields need to carry a type argument, and unbindCard should accept a card id that callers may only have as nullable.

Right now UnbindCardViewModel declares pendingResult and result as MutableLiveData<JsonResult?>. That is a raw use of JsonResult, which now takes a type parameter, so the file fails to compile. The same pattern shows up in the other view models, which I'm moving to JsonResult<*> or to a concrete argument where the payload is known. For this class the payload type of the unbind response is not something the observers rely on, so the star projection JsonResult<*>? is the lightest fix. It keeps the field nullable, as it was before, and doesn't commit to a body type. Picking a concrete payload would force me to check the server API signatures for un_bind_card and hf_un_bind_card. That probably isn't worth doing for a pass-through field.

I'm also widening unbindCard's cardId to String?. Probably some caller hands it a nullable id. I still need to check whether the request block or the API methods accept a nullable value, or whether I have to guard or coerce it before sending. Observers of pendingResult and result should keep compiling, because they only read success and messages. Anything that needs the typed body, though, will need a cast. A compile check, plus a test that mode 0 and non-zero modes still reach their respective endpoints, would cover this.